The picker library's wheel options class, and the classes that use it, expose one-letter method and field names such as t, m, q, i and e. Nobody can tell what these calls do without opening their bodies. Callers like the wheel picker dialog are hard to read and easy to get wrong. The API should use descriptive names so the code explains itself, with no change in behavior.

WheelPickerDialog drives its WheelOptions instance through calls named m, t, q, i and e. Reading the WheelOptions bodies, m sets the visible item count on every wheel. t sets the text size in sp. q hands over the three item lists. i sets the current indexes, and e returns the current indexes as an int array. The names say nothing, so setItemHeight, setTextSize, setColumns, setSelectedIndexes and selected read like noise.

I'm renaming these WheelOptions methods to say what they do: setItemsVisible, setTextContentSize, setItems, setCurrentItems and getCurrentItems. The other setters get the same treatment: labels, offsets, cyclic, typeface, divider, line spacing, colors and center label. I'm doing a plain rename and not adding wrapper aliases, because keeping both names would leave the confusion in place. Every caller then has to be updated in the same step. That means WheelOptions' own item-selected listener, OptionsPickerView with its pickerOptions fields and initView helpers, and the view tests that call picker.setItems and findViewById. Other users of these names probably exist and need a search.

The arithmetic stays the same. That is the Math.max(3, content / height) clamp and the scaledDensity conversion. The existing options-picker test, which submits the turned wheel's indexes, should pass unchanged once it uses the new names. That shows behavior is untouched.